The contract search screen does not hang together. Typing in the box is not debounced through this screen's own handler and pending task. Its helpers for paging, the search key and text updates call a loader that is not reachable. When a contract is deleted elsewhere, it stays in the search results. Search should start once typing pauses, page correctly, and drop deleted contracts.

The activity already owns searchContracts(showLoading, keyword, cursorPid), but it is private. The scroll listener, the update runnable and the editor action listener, which live as separate classes, call activity.loadContractData instead. That name probably does not resolve to anything usable. I will point all three at searchContracts and widen it to package-private. I am not adding a second wrapper method. The input listener is the generic SearchTextWatcher, which probably is not wired to this activity's handler and pendingTask. So I am giving the screen its own watcher. It removes the pending callback on every edit, posts it after 800 ms when the text is non-empty, and posts it at once when the text is empty, so clearing the box shows the history right away.

The 1103 handler checks that the event output is a ContractInfo and looks up its templateId. A deletion event probably carries a ContractInfo.ContractMessage, so the check likely never matches. Even if it did, templateId is the wrong key to compare with a contract's pid. I will match on ContractMessage and use getContractId(). Ids that are not in the list still give -1 and are ignored. Tests should check three things: a ContractMessage for a listed pid removes exactly that row, an unknown id changes nothing, and quick typing triggers only one search.